The PKI SELFSIGN command of the server certificate tool still defaults to SHA-1 RSA signatures. Its usage text also says the default key strength is 1024 bits, but the code already uses 2048. Self-signed server certificates should default to SHA-256 with RSA, and the help should state the real defaults. The client and EC tools should get the same defaults, so every tool issues the same kind of certificate and its help matches what it does.

In `ServerUtil`, the SELFSIGN path sets `strength` to "2048" and `signatureAlgorithm` to "SHA1WithRSAEncryption". The usage block prints a 1024-bit default and the SHA-1 algorithm. Two things need fixing. The signature default is older than what we want to issue by default, and the strength line in the help is wrong. I change the `signatureAlgorithm` default to "SHA256WithRSAEncryption". I also correct the two usage lines so they print 2048 bits and the SHA-256 name. Users can already pass -signatureAlgorithm and -strength, so anyone who relies on SHA-1 can still request it. I'm changing only the defaults, not adding a new option.

The same defaults live in `ECServerUtil`, `ClientUtil` and `ECClientUtil`. The client tools also default to 1024 bits, and their help misspells the algorithm as "SHA1ithRSAEncryption". Those files get the same update so that requests and self-signed certificates agree. The new name probably has to be one the underlying signer accepts in this spelling, and that still needs a check. A test should run SELFSIGN with no attributes and assert that the certificate's signature algorithm is SHA-256 with RSA and that the key is 2048 bits. It should also confirm that an explicit -signatureAlgorithm value still overrides the default.